The project's helpers are scattered and inconsistently named. Memory reclamation goes through several entry points: App.reset, App.releaseResources, AppContext.reset, AppContext.clearState and AppContext.release. Screen geometry is read from a separate layout helper. Unify these so every view calls one reclamation routine and reads screen size and side offset from the map view base.

In this view, the tile-cache setup clears the static placeholder image and then calls App.reset() before recomputing the maximum tile counts. The square-view clipping branch reads LayoutUtil.screenWidth, LayoutUtil.screenHeight and LayoutUtil.sideOffset to decide portrait versus landscape. Combined with the HeadingTracker orientation, that choice picks whether the x or the y bounds are inset by the side offset. Other classes do the same cleanup under different names, and MapDescriptorBase calls App.releaseResources. I want one name, App.collectGarbage, used everywhere.

The screen dimensions and side offset belong on MapView2, which the map panes already extend, so I read MapView2.screenWidth, screenHeight and sideOffset here. The portrait/aligned test itself stays as it is. Only the source of the values moves. Remaining references to the old helpers need a sweep across the other files. A test should check that square views still inset the correct axis for each orientation.